The rounded track and fill drawn behind this indicator come out wrong. Their corner radius and the fill's width and height are worked out from the draw area's center point, not its size, so everything is half-scale. The track and fill should use the full draw area, so the rounded ends line up as the comments intend.

The draw-behind lambda reads drawBehind.getCenter() and passes the packed value to PackedSize.height and PackedSize.width as if it were a Size. The center is an Offset at half the width and half the height. So the corner radius comes out as a quarter of the height, and the filled rect is half the width times sizeFraction and half the height. There is a second problem: DrawScope's size getter returns an inline class, so Kotlin mangles its JVM name. Java cannot call it directly, and probably cannot call getCenter that way either.

Rather than keep reading the center, I route every lookup through a size accessor on UiCalls that takes the DrawScope. That matches how PackedSize and DrawHelper already reach mangled members by reflection, and I import DrawScope for it. All four reads need to switch: the track radius, the fill width, the fill height and the fill radius. A test should check that the radius equals height / 2, and that the fill is width * sizeFraction wide and the full height tall. It should include sizeFraction values of 0 and 1.